When someone opens a new account, the check that rejects a password equal to the username compares it against the stored global user's name. That is not the account being created, so the check misses matches. The comparison should use the phone number entered on this screen. Separately, a subscription made when the screen loads is never cleaned up and should be released when the fragment is destroyed.

In this account-opening fragment, both the live password watcher and the submit-time validation reject a password of length 8 or more when it equals AppGlobals.globe.user.userName. For a new account, that global user is probably empty or belongs to whoever was logged in before, not the account being created. So the "same as username" tip rarely fires, or fires on the wrong value. The username for this account is what the user typed into editPhone. In the watcher I compare against binding.editPhone.text.toString().trim(). In the submit path a local username is already in scope, and I use that instead of reading the field again. It is probably derived from the same input, but I still need to check that it is trimmed the same way, so the two checks agree.

The Rx subscription that fills textLabelTwo with data.description is never disposed, so it can outlive the view and write to binding after the fragment is gone. I add it to onDestroyComposite, matching how other subscriptions in the file are probably handled. A test should show that a password equal to the entered phone (with surrounding spaces trimmed) shows password_same_username_tip both while typing and on submit. It should also show that the stale global user name no longer triggers the tip.